Several list adapters, three of them inside OrderRentActivity (brand picker, type picker, rental device list), extend a base class named c_2 from com.chad.library.a.a. That name is unclear and does not match the BaseViewHolder these adapters already take from com.chad.library.adapter.base. They should extend the library's adapter base class by its readable public name, BaseQuickAdapter, with no change in behaviour.

Right now BrandAdapter, TypeAdapter and RentBrandSelAdapter in OrderRentActivity extend c_2<T, com.chad.library.adapter.base.BaseViewHolder>. So the view-holder type already comes from the readable adapter.base package while the superclass comes from com.chad.library.a.a. The same pattern appears in many other adapters across the modules: PicGridAdapter, HotPartAdapter, OrderListAdapter, the two BrandSelectAdapter classes, DeviceAdapter and DeviceAdapterNew, and the inner adapters in several activities and fragments. Anyone reading these classes has to guess what c_2 is. I want every one of them on BaseQuickAdapter so the base class is the one the library documents.

The fix is a direct swap of the import and the superclass, keeping the same type arguments. The constructors keep calling super with a layout id and a fresh ArrayList. I considered adding a project-level adapter base, but that would add a layer without any current need. The change only holds if the convert signature and the constructor overloads on BaseQuickAdapter match what these subclasses override and call, so I still need to check that. Once nothing refers to c_2, the class itself may be removable, and that needs a look too. Verification is mostly a clean build across all modules plus a manual check. Brand and type selection should still highlight the chosen item, and the rental device list should still render.